Our NBT-serializable classes no longer compile against the updated Forge `INBTSerializable<CompoundTag>` contract. Their `serializeNBT`/`deserializeNBT` overrides still use the raw `Tag` type instead of the declared type parameter. They need to match the interface again so the mod builds and saves and loads data through the typed API.

`Message` implements `INBTSerializable<CompoundTag>`, but its overrides are declared as `deserializeNBT(Tag)` and `Tag serializeNBT()`. Underneath, they delegate to `fromNbt` (with a cast to `CompoundTag`) and `toNbt`. The interface now probably binds those methods to the generic type, so a `Tag` parameter no longer overrides and `@Override` fails. The fix is to use `CompoundTag` in both signatures and drop the now-unused `Tag` import. I keep the existing delegation rather than inlining the helpers. The cast in `deserializeNBT` becomes redundant but is harmless, and I'll leave it alone to keep the edit small.

The same pattern appears in `GameScores`, `ChatState`, `PicLink`, `ScoreEntry`, `DebugRingingState`, `ProfileData`, `PhotoRecord`, `InvitationManager`, `PhoneContact`, `InviteInfo`, `CameraState`, `CallRecord` and `CallLog`, so they all change together. `SyncedData` subclasses likely need a look to see whether the base class declares these methods. Callers that passed a plain `Tag` would now need to cast themselves, so I'll check them. A test should round-trip a `Message` through `serializeNBT` and `deserializeNBT` and confirm its fields survive.